Pulling down a group's document list doesn't really refresh it. The documents and folders already shown stay, and whatever comes back is added to them, so entries appear twice. A pull-down should reload the documents from the first page, folders included, and show each one once. Separately, switching to the departments tab should clear the search box whenever you arrive from another tab.

Two things go wrong together when the docs list is pulled. First, the request for resources bases its paging on `lastResourceId()`. Once items are loaded, it asks for page 0 with `needDirFlg` 0, and probably passes a non-zero `fid` cursor set just above. A refresh therefore asks for the next slice, not the start. Second, `ResourceCallback` only clears `resAdapter` items and `resItems` when `feedList.isRefreshing()`. That is the wrong list, so a docs pull never clears anything and the response is appended. I'll fix the callback to check `docsList`. In the request, when `docsList` is refreshing, I'll override with `fid` 0, page 1 and `needDirFlg` 1. That keeps the request consistent with the callback's replace-the-list behaviour. The other option is to reset whatever `lastResourceId()` reads before requesting, but that couples the refresh to adapter state and would lose the current list if the request fails. Folders must come back too, or the refresh would drop them.

While here, the departments tab handler clears the search text only when `currentTab != TAB_MEMBERS`. It should compare against `TAB_DEPARTS`, like the other tabs probably do. A test should load the docs tab, pull the list down, and check two things: the second request asks for page 1, and `resItems` still holds exactly the one folder and one file.